The kind-switched state setter in app.gallery.settings, named StateValueSetter today, sits beside StateSetter, and the two are a matched pair of kind-dispatched helpers. Its name should mark it as StateSetter's companion. Every construction site, import and doc comment that mentions it should then use the new name, so that readers do not mix the two up.

StateValueSetter is a Function1 that holds a MutableState and an int kind, and it stores its argument according to the kind. Every branch replaces the whole value. It is used alongside StateSetter in the bitmap gesture helpers: bitmapRotate builds StateSetter(zoomState, 26) next to StateValueSetter(zoomState, 6), and bitmapPan and bitmapZoom do the same with 25/5 and 24/4. I am renaming the class to StateSetter2. Doc comments already refer to the helpers in pairs, such as "StateSetter 24-26, StateValueSetter 4-6", and the new name matches that pairing. It is a pure rename, so I leave the constructor signature (state, kind), the field order and every kind number exactly as they are.

The rest of the work is mechanical but has to be complete. That means the imports and constructor calls in the three gesture files, GalleryBody, the thumbnail row and strip content, SheetContent and ButtonSheetLambda, plus the comments in OptionItem, SelectableOption, SheetPage, SizeRecorder and the pointer-input file. A clean build catches any missed reference in code, but comments have to be searched for by hand. Since nothing changes at runtime, the existing behaviour is the test: each kind should still store the same value.